In the user menu list, tapping a row's icon does nothing. The icon swallows the tap, so the menu entry never opens. Only tapping elsewhere on the row works. A tap on the icon should act exactly like a tap on its row, so the menu responds wherever the user touches it.

In UserActivityLvMenuAdapter the icon has its own click handler. It reads the row position from the view's tag and fetches the UserActivityLvMenuModel for that position, then does nothing with it. Because the icon consumes the touch, the list's item-click listener never fires for taps on the icon. That listener is probably where the menu actions are handled. I'd rather forward the tap than duplicate the navigation logic inside the adapter, so there stays one place that decides what each entry does. The handler takes the icon's parent as the row and that row's parent as the AdapterView, then calls performItemClick with the row, the position and getItemId(position).

This depends on the icon being a direct child of the row's root view, and on the row sitting directly in the list. I still need to check the row layout to confirm that nesting. If it changes, the casts break. The position tag must also still be set wherever the icon's click listener is attached, since the handler casts it to Integer.

A test should tap the icon of a given row and assert that the same screen opens as when the row itself is tapped, for more than one position.